The news bean classes, NewsContent among them, are annotated through short, unclear names such as c_2, a and d. As a result, ORMLite table mapping and XStream XML aliasing probably do not work. They should use the libraries' real annotations, with the same table names and aliases.

NewsContent is currently marked with @a(tableName = "NewsDetail", daoClass = NewsDetailDao.class) and @d("MobileNewsContentDto"), and its IsFavorite field is marked with @c_2. These come from com.j256.ormlite.field.c_2, com.j256.ormlite.table.a and g.i.a.f.d. What those names are is unclear, and they probably do not resolve against the ORMLite and XStream jars. I could keep the short names by defining local annotations under them. That would not help, though, because ORMLite's reflection looks only for its own DatabaseTable and DatabaseField or the javax.persistence annotations, and XStream only honours XStreamAlias. So the fix is to import and use the real annotations.

I keep every value as it is: the table name NewsDetail, the DAO class, the MobileNewsContentDto alias, and serialVersionUID. That way the existing schema, stored rows and XML parsing stay compatible. ListMobilePhoto stays unannotated and is not persisted. The same swap is needed in News, NewsColumn, NewsPhoto, NewsRead, the three relation classes and InteractionData. In those classes I must keep the attributes id, generatedId, foreign, canBeNull and columnName. Other files that import the old names still need a look.

A test should check two things. First, ORMLite's table config for NewsContent should name NewsDetail and include an IsFavorite column but no ListMobilePhoto column. Second, XStream should turn a MobileNewsContentDto element into a NewsContent.